With the dark theme ("Oscuro") on, the Eventualidades screen does not paint its window background in the theme's background colour, so the window behind the content looks wrong. The window should follow the theme's colorBackground, so that dark mode looks consistent and complete.

Today, when preferencias has the theme set to "Oscuro", the Eventualidades activity probably applies the dark theme to its content views but not to its window. The decor view's background then does not take on the theme's colorBackground. That is probably because the window background is fixed elsewhere, or the theme is applied after the window is set up. I have to check how Eventualidades picks up the theme. The cleanest fix is probably to have the window read its background from the dark theme, rather than painting a colour by hand on each view. That keeps it tied to colorBackground if the palette changes later.

The test should open Eventualidades with a client that has an address and the theme set to "Oscuro". It should resolve android.R.attr.colorBackground from the activity's own theme and assert that the decor view's background is a ColorDrawable of exactly that colour. The cast to ColorDrawable means the fix must give the window a plain colour, not some other drawable.